Several members of the Hero class have names that don't match what they do, which makes the movement and equipment code hard to follow. The handlers for states 14 and 15 are called as if they were skill and attack logic. The per-turn direction reader is named as a menu handler. The unequip routine takes an item id but is named for a slot. The public flag that restricts the hero to one axis reads as "inactive". The saved copy of attrs[6] has a vague name. Please rename these so each name reflects its real role, with no change in behaviour.

Right now updateState dispatches state 14 to handleSkill and state 15 to handleAttack. Both methods just switch on moveCommand, in the same way the walking and idle paths do. Nothing in them relates to skills or attacks. They look like the walking and standing variants of a mounted mode, so I'll call them onMountedWalk and onMountedIdle. I'm fairly confident of this reading, but I'll check the bodies again before I commit to "mounted". Likewise, handleMenu runs when flag 8192 is set. It sets moveCommand to 100 and then translates held inputs into movement commands, which is input handling, not a menu, so handleInput fits.

unequipSlot is called from the equip path with equippedItems[slot], which is an item id. Its body looks the id up in uniqueItems and works out the slot itself from the item's stat 4. The parameter is an item, so the name should be unequipItem. saveState and restoreState store attrs[6] in a field called savedFlag, next to savedMode, savedX, savedY and savedFacing. attrs[6] is probably the animation index, so savedAnim is a better name. I'll still confirm what attrs[6] means in the Actor base class.

The public boolean isInactive is the least clear. In the input handling for inputs 4 and 8, when it is set, any command other than the opposite of lockedDirection is replaced by the current facing, attrs[15]. The comment above these fields already says that while locked the hero may only move toward lockedDirection or its reverse. directionLocked plays the same role for input 1. So the field is an axis lock on the sideways inputs, not an activity flag. I'll name it sidewaysLocked, next to directionLocked and lockedDirection.

I'm only renaming. I'm not merging the two lock flags or reworking the state dispatch, because either would change behaviour in a change that is meant to be pure clarification. Every renamed member except savedAnim is public or final-public. That means any other class that calls unequipSlot, handleMenu, handleSkill or handleAttack, or that reads or writes isInactive, has to be updated too. That is probably the scripting or map code that sets the lock, and the inventory UI that unequips items. I'll search the whole project for each old name so nothing is left pointing at something that no longer exists. I also need to check that no reflection or string-based lookup refers to these names.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. I'll also want a quick regression over the behaviour these names sit on. States 14 and 15 should still route to the same handlers. Equipping into an occupied slot should still unequip the previous item and apply the new stats. saveState followed by restoreState should bring back attrs[6], the mode, the position and the facing. With the sideways lock set, pressing inputs 4 or 8 away from the locked axis should still leave moveCommand equal to attrs[15].